The persistence-enhanced entity classes, such as PersistentToken, Host and HostAlias, contain redundant casts on values returned by the state manager. Examples are String casts on replacingStringField, byte casts on replacingFlags, and an Object cast on getTransactionalObjectId. These add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In PersistentToken's field-replacement switch, the String fields data, scope and tokenHash are assigned from dnStateManager.replacingStringField(this, index), each wrapped in a (String) cast. That method probably already returns String, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in the sibling classes. Host and HostAlias cast replacingFlags to byte, and another class casts getTransactionalObjectId to Object inside a ternary. I'm dropping the casts in place rather than restructuring the generated-style switch, because the goal is only to silence noise with no semantic change.

The edge case is whether replacingFlags really returns byte. If it returned int, removing the byte cast would break compilation. I still need to check the StateManager signature before relying on this. The other cases in the switch, such as index 0 and 2 through 5, need a look for similar casts. No new test is needed: the existing persistence tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.